The amount field wired up through MoneyCheck rewrites whatever the user types, inserting thousands separators on every keystroke. That rewrite makes editing the field unreliable and can throw on a very long run of digits. The field should keep exactly what was typed, and the amount read back from it should still be plain digits.

Today MoneyCheck stores the EditText in `field` and attaches a TextWatcher. In afterTextChanged it strips non-digits, runs `Long.parseLong` on the rest, formats the result with `%,d`, and replaces the whole Editable whenever that differs from the current text. Replacing the full text on each change re-enters the watcher. It probably also fights the cursor and any length limit on the field. An input longer than a long can hold makes `parseLong` throw inside a text callback. I could patch the watcher, catching the exception and restoring the selection, but the separators are only cosmetic. The amount is consumed through ReturnMoney, which is documented as returning plain digits, or "0" when the field is empty.

So MoneyCheck keeps binding the field and stops attaching a watcher. The now-unused Editable and TextWatcher imports go too. The method signature stays the same, so callers keep working. I still need to check that ReturnMoney strips or tolerates whatever is typed now that no commas appear. A test should type an amount and check two things: the field text is unchanged, and ReturnMoney gives the digits. It should also cover the empty field giving "0".